In TeamClubhouseActivity, the parameter of onUpdateMyTeamAfterTransaction is called only "str", which says nothing about what it holds. It should be named for the JSON string it carries, so readers know what gets handed to the update task. The behavior must stay exactly the same.

onUpdateMyTeamAfterTransaction takes a String named str and passes it unchanged to execute() on a new UpdateMyTeamAfterTransactionTask. It does this in two places: when mUpdateTask is null or FINISHED, and after a successful cancel(true) of a running task. The name str hides that the value is the JSON payload the task will parse. I'll rename the parameter to jsonStr and update both execute calls. The rename stays inside this method, so callers and the task's doInBackground signature are untouched.

It is a pure rename, so control flow stays the same. The Toast still shows when the cancel fails, and the log message still says "onShowNativeTable". That label looks wrong for this method, but fixing it is outside this change. No new test is needed beyond checking that both branches still pass the same string to the task.